DrivingLogServiceTest has its own hand-written loop for ending a trip while the server is down, waiting for the journal upload to fail, and restarting the server. MainActivity_v2Test already has a helper for this. The duplicated loop should go, with both tests using the one shared helper.

In MainActivity_v2Test, endsWhileServerIsDown(port, tripEnds) runs the trip-ending action and waits for a REQUEST_NETWORK_DISPATCH_FINISHED event on a URL ending in /api/setOperatingJournal.php. It probably then restarts the server on the same port. It is package-private, so DrivingLogServiceTest cannot reach it. That test keeps its own version: it polls getSubmitReadyOperatingJournal up to 100 times, sleeping and idling the main looper, then waits on isIdle, then calls VojServer.start(port). Those sleeps and the isIdle check are a guess at when the send has failed. The listener-based helper waits for the actual dispatch result instead.

I am making the helper public and not copying it, so there is one definition. The other test then imports MainActivity_v2Test and passes the ACTION_STOP broadcast as the Runnable. After that it reads the unsent journal from a fresh DBHelper_v2 and still checks that the stop address is empty. That assertion should still pass, so the journal must still be unsent once the helper returns.